When I select text in the reader, the pop-up menu offers only Copy and Share. To mark a passage I have to leave the selection and go through the annotation tools, and there is no way to send the selected words to the AI assistant at all. The selection menu should also offer Highlight, Underline and Strike-out, each marking the selected words in the current annotation colour with undo and saving, plus Translate and Explain, which open the AI chat on the selection. The longer row must stay usable on narrow screens.

Right now the menu builds two items, copy and share, and handles them in onMenuItemClick. Copy runs checkOrDecrypt with permission 16 and dismisses. Share hides the menu, runs the check with permission 8, then clears the selection. share is private, and getSelectedText returns null whenever the view has no selection. The listener classes in app.pdf.listeners are meant to drive this menu, but they call performAction, hide and onItemSelected, and none of those exist on it. So the extra items have no working path into the menu yet.

I plan to add item ids for highlight, underline, strike-out, translate and explain, with share moving to 5. Then I wire each item view in onShow from panel.getContentView(), which relies on the panel giving item views their item ids. That still needs a look in MenuPanel. I prefer this over growing the onMenuItemClick switch because the existing listeners already carry the per-item behaviour. ReaderMenuClickListener2 and ReaderMenuAltClickListener hide the menu and only clear the selection and open the AI chat when ViewMgrFac has an activity. ReaderMenuClickListener handles share, and AnnotationPermissionConfirm handles the highlight and strike-out confirmations. What the menu must provide is a public entry point, selectMenuItem, that runs the permission check for items 1 to 4. It must also make share public for the permission confirm and expose addMarkupAnnotation. I am also adding static showDelayed and hideDelayed so a posted MenuRunnable can show or hide the menu. The listeners change to call selectMenuItem, hideMenu and dismiss.

For the markups I don't want a second copy of the add-and-record-undo logic. AbstractTextMarkupAnnotation.addTextMarkup becomes a static taking the render view, type and colour, and the instance method delegates to it. It keeps the rule that an empty selection adds nothing and pushes no undo command. Underline confirms inline: it stores the password with updateEncryptPwd and adds an Underline in AnnotationStates' Underline colour. Highlight and strike-out go through AnnotationPermissionConfirm. All three markups use permission 8. Underline and strike-out log an event_click through FirebaseEvent with a button name, comp and the scroll-mode flag.

The main edge case is ordering. Share, translate and explain clear the selection, but the permission check may confirm later, after a password prompt for example. By then the selection is gone and getSelectedText would yield nothing. So clearSelection records the text first, and getSelectedText falls back to that when the selection is null or has no range. A second clear on an empty selection keeps the earlier text, because the fallback feeds it back in. Copy now dismisses in its click handler rather than inside the switch.

Seven items will not fit across a phone. I'm changing MenuPanel's itemRow to wrap the row in a HorizontalScrollView and return a View. That is why the item views must be found by id and not by position in the row.

A test should long-press a word on a generated text PDF and confirm the selection is exactly that word. It then clicks each markup item and checks that the page gets an annotation of the right type, in the AnnotationStates colour for that type, with a rect lying over the word's line. It should also check the annotations survive saving. Translate and explain should start AiChatActivity carrying the selected text.